The age-result test reaches the age screen through a home-entry position number and a helper kept only for it, unlike the other feature tests. That number is fragile and hides which card is meant. It should open the age entry by its card view, the way the others do.

Today AgeResultFragmentTest calls FacePictures.openFromHome(app, 24). That helper builds a HomeItemClickListener for position 24, clicks it on the home view, and waits until home is gone and a top fragment has a view. Its comment says it is kept only for this test. Other tests, such as HoroscopeJobTest and now AdMobManagerTest, already go through AppStarter.openHomeEntry with a card id. The bare 24 says nothing about which feature it is, and it reaches into the listener class directly.

I'll switch the test to app.openHomeEntry(R.id.cv_age), which needs the R import. Then I'll delete openFromHome and the HomeItemClickListener import from FacePictures, since nothing else uses them. The cast to FaceHomeFragment stays, so the test still fails clearly if the card opens the wrong screen. I should check that openHomeEntry waits long enough for the age card's view before the test taps pictureEntry.